The inventory screen's skill page and item popup work, but many of the names behind them are misleading. The skill list's page size and layout values are named as if they were for items. Its up and down arrows are called left and right. The popup flag is named as if it means "menu open" when it really marks which option is highlighted. The ammo-box refill helper is called a shortcut and takes an item id named `count`. I want these names to match what the code does, so the screen can be maintained without misreading it. On-screen behaviour must stay exactly the same.

The skill page pages its list with `itemsPerPage`, which is 16: eight rows of two. Every `page = cursor / itemsPerPage` uses it, as do the last-page remainder and the marker row. Nothing on that page is an item. The same goes for `itemTextX`/`itemTextY` and `itemIconX`/`itemRowY`. They position a skill's name and its learned/locked dot, so they become `skillNameX`/`skillNameY` and `skillDotX`/`skillRowY`. The `skillTextX`/`skillTextY` pair positions the remaining-skill-points line, so `skillPointsX`/`skillPointsY` says more.

The arrow names are plainly wrong. `arrowLeftY` (45) and `arrowRightY` (184) are two vertical positions at the same centred x. `leftArrowFlash` is set when the cursor moves up by two, and `rightArrowFlash` when it moves down by two. That holds for both the key handlers and the pointer zones at y 58 and y 270. I'll call them up and down throughout.

`itemMenuOpen` is set to true when the popup opens (just before `setMode(6)`). Key 1 sets it to true and key 2 sets it to false. On confirm, it decides whether the top-row action or discard runs. It is a selection, not an open state, so `topOptionSelected` fits.

`useShortcut(int count)` switches on item ids 9 to 12 and refills the matching weapon's ammo, so I'll name it `useAmmoBox(int itemId)`. It is private, and its only callers are the two `case 7` branches in this class. In the same way, `findSlotByKey(int key)` and `consumeItem(int id)` are really keyed by a weapon id. `consumeItem` compares `s.id` against its argument. So the parameter becomes `weaponId` in both. Renaming a parameter doesn't affect callers of these public methods, and the method names stay as they are.

`descTextY` is only ever used as the y of the centred task title (or the centred no-task message), and as the base for the description below it, so I'll rename it `taskTitleY` and leave `descTextX` alone. `textBaseY` only places `statusText`, so it becomes `statusTextY`. In the two equip routines, a local `InventorySlot equipped` leads to `equipped.equipped = 1`, which reads badly. I'll rename that local to `slot`. One block reassigns `weapon` from `slot.id` in the armour branch, and I have to keep that intact.

I'm renaming rather than restructuring. For example, I'm not folding the repeated `page * itemsPerPage + i` index into a local. That keeps the change purely lexical and easy to check: no values, conditions or call orders move. The fields are private statics in this class, so other files shouldn't reference them, but I still need to search the project to confirm that. Some comments still mention the old helper name, and I'll need to look at those separately.

Because nothing should change behaviour, existing expectations are the test. Cursor 19 lands on page 1 and draws its marker at x 125, y 69 on a 240 px screen. With 37 skills, page 2 shows 5 entries. Each arrow highlight lasts exactly one paint. The popup opens with the top option selected. Item ids 9 to 12 refill weapons 2, 1, 3 and 4, and item 9 is not removed. The task title is still centred at the old y.